The lottery UI tests press buttons and menu items by calling their click handlers directly. A view that is hidden, covered or never laid out still "works" this way. The popup helpers and the tests should press things the way a finger would, so real layout and touch bugs make tests fail.

Right now tapInPopup finds the button in the latest PopupWindow and calls performClick on it. pickInPopup gets the grid inside the popup and calls performItemClick. Neither goes through touch dispatch. pickInPopup hands over the child at the position, and some tests elsewhere pass the grid itself as the item view. So they would pass even if the item was never drawn, had zero size, or sat under another view. I want both helpers to go through AppTestSupport.tap, the shared helper the tests already use for the bet button. It probably dispatches a real touch at the view's on-screen spot. That means the view has to exist as a laid-out child, so pickInPopup taps grid.getChildAt(position) rather than calling the adapter.

Real touches need real layout, so the test classes that use these helpers switch to native graphics mode. The tests that still call performClick or performItemClick change the same way. The package test should read the row from the list's visible child, not from a detached adapter view. I keep the settle(300) after the pick so the popup's handler finishes. The tests should still check the same outcomes: note counts, totals and the sent orders, now reached through real taps.